On the favourites conversion screen, switching the conversion mode twice in quick succession can leave the wrong favourites on screen. If the earlier mode's query finishes after the later one, its results overwrite the list, and the loading indicator can end up in the wrong state. The list should always reflect only the most recently chosen mode.

Right now `ConvertFavViewModel.load` runs each time `mode` changes through the forever observer. It sets `loading` to true, picks `getAllFavorites` or `getFavoritesByCategory` depending on whether the mode is `TO_NONE`, and maps the result to messages on the io scheduler. It then delivers on the main thread and hands the subscription to `addDisposable`. Nothing ties one load to the next, so every earlier subscription stays live until the view model is cleared. When two loads overlap, whichever query finishes last writes the items and resets `loading`, even if it belongs to a mode the user has already left.

I want to keep a reference to the current load's `Disposable` and dispose it at the start of each new `load` call, before setting `loading` to true. Once disposed, a stale result never reaches the subscribe callbacks. I still pass the new disposable to `addDisposable` so clearing the view model tears it down as before. Disposing an already finished subscription is harmless, and the null check covers the first call. I chose this over something like `switchMap` on a mode stream because `mode` is a LiveData driven by an observer, so a plain field is the smallest fit. The test should use Robolectric and an io scheduler that only queues work. It should set the mode twice, run the second query before the first, and check that only the second mode's single item appears and that `loading` ends false.